When no country code is supplied, the host query for a region sends the device ID as the country code. The server cannot resolve a region from that, so hosts come back wrong or empty. The fallback should be a real country code taken from the device's current locale.

At present, inside AreaContext, tempCountryCode is the caller's countryCode when it is non-null and non-empty. Otherwise it falls back to cloudConfig.getDeviceId(), and that value goes into queryHosts under the "countryCode" key. A device identifier is not a country code, so the fallback can't produce a meaningful region lookup. That is the bug. I'll switch the fallback to Locale.getDefault().country, which needs a java.util.Locale import, and update the comment to match. The locale is the cheapest source of a country that is always there. Telephony or SIM country would need context and permissions the class probably doesn't have.

There is one edge case. Locale.getDefault().country can itself be an empty string, for example with a language-only locale. In that case the query gets an empty countryCode rather than a device id, and I should check how the server treats that. A test should pin down three things. An explicit countryCode is passed through unchanged. Both null and empty input fall back to the locale's country. The device id is never sent.